The ad request builder interface is typed in terms of cryptic names (lr2, p13, pr2, bs3, wx2). Callers chaining withRequestInfo, withOptions and withSignals can't tell what they pass in or get back from build(). The types should carry readable, descriptive names so the API documents itself.

Right now AdRequestBuilder extends lr2<p13>, and its setters take pr2, bs3 and wx2. build() returns p13. The chaining itself works as the doc comment says, but every type in the signature is unclear. A reader can only guess that p13 is the component being built and lr2 a generic builder contract. I'll rename these to ComponentBuilder, AdRequestComponent, AdRequestInfo, AdRequestOptions and AdRequestSignals.

I could wrap or alias the old types instead, but that leaves two names for one concept. So I'll rename the types themselves. The method names and the chaining return type stay as they are, so call sites only need their imports and type references updated.

The other files need matching changes: the renamed type declarations, any implementation of this builder, and any code that refers to the old names. I should search the project for each old identifier to catch these.

Since the behaviour doesn't change, a compile of the whole project plus the existing tests should be enough. If there is a test, it should check that a chained builder still produces the component from build().